The navigation direction classes, starting with the change-password screen's recovery direction, refer to Kotlin runtime and AndroidX Navigation types by short, meaningless names such as h.c0.d.p, h.c0.d.u, h.k and d.t.k, and call a method named a(). Nobody reading these classes can tell what they implement or which runtime checks they run. They should refer to the real library types and the real interface method name, so the code can be read and maintained. Behaviour must stay exactly the same: the same action ids, null checks, equality and companion factory.

Right now the change-password directions class imports h.c0.d.p, h.c0.d.u and h.k. It annotates itself with @k, which carries the d1, d2 and mv metadata. GoRecoveryPassword implements d.t.k and returns ProfileIds.goRecoveryPassword from a(). It checks its email argument with u.b, and its equals compares emails with u.a. The companion factory returns d.t.k, and the static companion field is built through a Companion(p) constructor that is passed a null marker. Going by the arguments and call sites, these short names are the Kotlin metadata annotation, the default-constructor marker, the Intrinsics helpers and the Navigation directions interface. The names just don't say so.

The fix is to use the real names: kotlin.Metadata, kotlin.jvm.internal.DefaultConstructorMarker and Intrinsics. u.b becomes checkParameterIsNotNull and u.a becomes areEqual. d.t.k becomes androidx.navigation.NavDirections, and a() becomes getActionId(), the method NavDirections declares. I could keep the short names and add comments, but that still leaves a class implementing an interface nobody can recognise. It would also leave it out of step with the sibling direction classes. The login, event-list and ResultObject classes get the same renames. In the login class, d.t.a becomes ActionOnlyNavDirections for the register action. Other files probably still use the old names, so I'll search the project for h.c0.d and d.t references and fix them together.

The metadata strings must be copied over untouched, with only the annotation name changing. The marker constructor still gets a null cast to the new type, so the companion is still built the same way. The field name companion stays lowercase here, even though LoginFragmentDirections uses Companion. I won't change it, because callers may depend on it. The getActionId override needs to match the real interface signature exactly, or @Override will fail.

A test should build GoRecoveryPassword with an email and check that getActionId returns ProfileIds.goRecoveryPassword. It should check that two instances with equal emails are equal, and that passing a null email throws from the parameter check. It should also check that companion.goRecoveryPassword returns a NavDirections with the same email.